The two tests in CircleMembersJobTest each carry the same long setup. Each one launches the app, marks external storage as mounted, signs Alice in through the login screen, loads her circles from the server, waits for them to arrive and opens the members screen for the first circle. Because the setup is copied in both tests, any change to the login or circle-loading steps has to be made twice, and the two copies can drift apart. I want that shared setup kept in one place so each test reads as only the behaviour it checks. What each test asserts should not change.

Right now membersOfTheCircleAreListed and membersAreListedOnceWhenTheFollowedPeopleComeInAgain both open with the same sequence. They call StartApp.launch(60_000) and set the shadow external storage state to mounted. They open ActFaFaMainNew, type "13800000001" and "alice123" into txtAcc and txtPwd, click btnLogin and wait up to 20 seconds for the login activity to finish. Then they get the SnsManager, call loadSnsCircles, wait for getCircles() to be non-empty and put the first circle into an Intent as "circleInfo" to open SnsCheckCircleStaff. The copies differ only in small ways. The first keeps a Circle local and has a comment about where circles come from. The second inlines get(0) and keeps the SnsManager reference for later use.

The need is plain duplication, not a bug. Both tests depend on exactly the same path to reach the members screen, so that path should live in one helper. The neighbouring AddFriendSearchTest is getting the same treatment with a private static helper that signs Bob in and returns the screen. Doing it the same way here keeps the two test classes consistent.

I prefer a private static method that returns the opened SnsCheckCircleStaff over a JUnit @Before method. The effort mentions a @Before that may already exist in this class, and I haven't checked what it does. A helper called explicitly at the top of each test leaves that untouched and keeps the ordering visible. It also hands the screen back as a value instead of through a field. Returning the activity is the natural seam, since every assertion after the setup starts from the screen. The helper declares throws Exception, as the tests already do. I'll give it a short javadoc saying what state it leaves the app in. I'll keep the comment about circles being loaded from the server inside it.

There is one edge I need to keep. The second test still uses the SnsManager after the screen is open, so it needs a reference of its own. SnsManager.getInstance takes the application, and the name suggests it is a singleton. If so, fetching it again in the test after the helper returns gives the same manager whose circles were just loaded. I'll fetch it again in the test rather than return it from the helper. It is worth confirming that getInstance really returns a shared instance. The timeouts and assertions inside the helper stay exactly as they are, including the assertTrue on login finishing and on circles arriving. A setup failure still fails the test at the same point with the same condition.

Nothing outside this class has to change. The imports for Intent, EditText, Environment, ShadowEnvironment, Circle and ActFaFaMainNew are all still used by the helper. The first test also used the `list` View and the withText checks, and those stay in the test body.

No new test is needed, because this is a restructuring of test code. The existing assertions are what pin the behaviour down. In the first test, Bob and Alice appear in the snsContent list. In the second, the adapter count stays the same after the followed people come in again, and the screen does not finish. Both should keep passing unchanged, which shows the helper reproduces the old setup faithfully.